In CounterView, collecting the digit views out of the digits container uses a hand-written type check followed by an unchecked cast, for both the TextView and the EditText case. This is verbose and repeats a pattern the standard library already covers. The collection should read idiomatically, and behaviour must not change.

Right now addTextViews and addEditTextViews both take binding.digitsContainer.children, keep the elements that pass an `is TextView` or `is EditText` check, cast each one with `as`, and call toList. The separate filter and map say the same type twice, and the cast is only safe because of the filter before it. filterIsInstance<T>() on a Sequence does both steps in one call and returns a typed sequence, so the `as` goes away and the intent is clearer. Since the result still ends in toList, digitTextViews and digitEditTexts keep their list types.

Behaviour should match exactly. filterIsInstance also keeps subclasses, and so did the `is` check. That matters because an EditText is a TextView, so the TextView branch collects the same views it did before. Order comes from the children sequence either way. Nothing else in the file needs to change. Existing tests that count digit views and check their order in both modes should pass without any changes.